The download-info DAO holds its database as a type with an unclear name, kuta13w_2, and drives transactions through equally unclear calls such as Pj4lwn, CpDTlQTe, DDVQ27oL and SouY. Nobody reading it can tell which call opens, commits or closes a transaction, and it does not line up with the Room library the rest of the app builds on. The DAO should work directly against Room's database class and its standard transaction calls, with no change in how rows are inserted, updated, queried or removed, so the code can be reviewed and maintained with confidence.

Today BlockInfoDaoImpl keeps a field of type kuta13w_2, takes one in its constructor, and passes it to its insertion adapter, its update adapter and the cursor query helper. Every write method follows the same sequence on that object. First there is a guard call, then one that starts a transaction, then the statement runs, then a call marks success, and in the finally block a call closes the transaction. The names say nothing about which call is which, so the correctness of removeTasks, updateTask and insertTask can only be judged by position.

That sequence is exactly Room's generated pattern. Pj4lwn sits where assertNotSuspendingTransaction goes, CpDTlQTe where beginTransaction goes, DDVQ27oL where setTransactionSuccessful goes, and SouY in the finally where endTransaction goes. The query method makes the same guard call before it opens the cursor. So the need is to type the field and constructor parameter as androidx.room.RoomDatabase and call those four methods by their real names. That way the transaction structure reads for what it is, and it binds to the library rather than to an unclear type.

I could instead wrap kuta13w_2 behind a small interface of my own with readable method names. That keeps an extra layer between the DAO and Room that adds nothing, since Room already supplies the exact API the DAO needs. The DAO is shaped like Room's own output, so using RoomDatabase directly is the simpler fit. I am leaving the other helper types here alone for now: wU_2, dNjYCsCf_2, AFm5I_2, ljtN0D0_2 and n0Hay5N's helpers.

The mapping has to be exact. If I swap setTransactionSuccessful and endTransaction, writes roll back. If I lose the finally placement, a failing statement leaves a transaction open. In removeTasks the prepared statement still has to be released after endTransaction, inside the same finally. The null-url branch that binds a null at index 1 must stay as it is. Beyond this file, whatever constructs BlockInfoDaoImpl has to pass a RoomDatabase, probably the app's database class. The wU_2 and dNjYCsCf_2 constructors and the query helper n0Hay5N.YRTQ7_2.Rxv0n receive __db, so their parameter types need a look to confirm they accept RoomDatabase. If kuta13w_2 is referenced elsewhere, those uses need the same switch.

A test against an in-memory Room database should pin down that behaviour is unchanged. insertTask on an existing block_id and url should replace the stored row. updateTask should change only a row that already exists and leave the table alone otherwise. removeTasks should delete the rows for a given url, and a null url should not throw. The query should return what was written, with block_id read correctly. It is also worth checking that a statement failing inside updateTask or insertTask leaves no transaction open afterwards, so a later call still succeeds.